Adding a repeater box works today only through the Wi-Fi flow, in which the phone hands the box the router's Wi-Fi details. A box that is wired to the router by cable has no way to be added, even though it is already on the LAN and could just be searched for there. We need a cable flow: the phone finds the box on its own network, and the user then names it, places it in an area, adds it to the server and pairs its bells by QR code, exactly as the Wi-Fi flow does, so both kinds of installation are supported.

Right now the repeater activity's onCreate does everything in one place. It sets the activity_add_box_wire layout, wires every step button, including the Wi-Fi-only ones (next_btn_3b, next_btn_3c, no_btn_3c, refresh_wifi_tv), creates the DeviceDatabase, starts a private rotation() on searchTopImg1, and then calls initView. initView builds both the bell list adapter and the Wi-Fi list adapter. A cable flow needs the search, name and area, bells and QR steps, but not the Wi-Fi hand-over. It also uses a different layout with a different spinning image.

I could copy the activity, but most of the step logic (onClick, the device state callback, area and server handling) would end up duplicated. So I'm going to subclass it instead, which means the shared setup has to be split out. I'll pull the common part into a package-private createSteps(savedInstanceState, layout). That method sets the given layout, calls super.onCreate, wires the shared buttons, creates deviceDB, and sets up the bell adapter on bellLv. Creating the bell adapter moves out of initView and into createSteps, because the subclass will not call initView, which is where all the Wi-Fi list setup lives. The wire activity's onCreate keeps everything else: it calls createSteps, wires the four Wi-Fi buttons, starts the rotation and calls initView. rotation now takes the view to spin, so each layout can pass in its own image. It is no longer private, so the subclass can call it.

One thing to watch is that setContentView still has to run before super.onCreate. BaseActivity probably binds views at that point, and bellLv has to exist before its adapter is set. createSteps keeps that order. The subclass overrides onClick for the first two steps and handles the box coming online itself, using a flag so that a reconnect does not reset the steps. Its layout has to contain every id that createSteps looks up, and searchTopImg, so that needs a check against activity_add_box. Whatever launches the add-box flow also has to offer the cable option.

For testing, I want the wire flow to behave exactly as before: same buttons active, Wi-Fi list populated, bells listed after setup. For the cable flow, I want to confirm that it opens without crashing on any missing views, that the search image spins, that the name step appears only once even when the box connects several times, and that a single stored area gets selected automatically.